The database tests can pick up an AppDatabase that an earlier test in the same process has already cached, rather than one built in the current test's own files dir. Each test should start from a fresh database of its own, whatever ran before it, so results don't depend on test order.

Right now openDatabase takes the Robolectric application context and calls module.provideAppDatabase(context). The test only clears the static mInstance field on AppDatabase through reflection in closeAndForget, during teardown. Since getInstance keeps one database per process, clearing it only at teardown leaves a gap. If some earlier test, possibly in another class, opened the database through getInstance and never reset it, our setup gets that stale instance. That instance points at another test's files dir, and it may already be closed.

I'll pull the reflective reset into a small forgetInstance helper. I'll call it at the start of openDatabase before building, and closeAndForget will reuse it after close(). Resetting on both sides makes the test independent of what ran before it and keeps it tidy for what runs after. The explanatory comment moves onto the helper. A fitting check is that the database each test receives is a new instance rooted in that test's own context.